On the category qualification screen, the upload button can send the form before every required picture has actually finished uploading. The check counts the images the user has cropped, not the uploads that have come back, so a failed or still-pending upload goes unnoticed. Tapping the button before the category requirements have loaded crashes the screen instead of showing the usual "请上传完整资料." prompt. Also, if the user picks a second image before the first upload returns, the first result can be stored under the wrong item. Submission should only go through when every required item has an uploaded picture stored under its own item.

Right now the bt_update branch of onClick compares imgUrl.size() with verifyNeeds.getInfo().size(). imgUrl gets an entry as soon as an image is cropped, but what is actually posted is imgPaths, which only gets a key when the upload callback in uploadImg succeeds. So imgPaths can hold fewer keys than the count being checked, and the form goes out missing pictures. On top of that, verifyNeeds is filled once the category info loads. If the user taps the button before then, the call to getInfo() on null throws.

The fix to the condition is to count what is really going to be sent. I'll compare imgPaths.size() with the required count and guard verifyNeeds against null, so an early tap falls through to the incomplete-data branch. I'll also trim the imgUrl field comment, since submit no longer relies on that count. There is a second problem in uploadImg. The success callback reads the fields ivStr and itemPos when the response arrives, and those fields move on if the user starts choosing another picture in the meantime. The SpUtil entry and the "verifyPicture" + alphabet[itemPos] key could then point at the wrong item, which would also throw off the imgPaths count. I'll copy both into final locals when the upload starts and use those in the callback. I'm not going to make the fields themselves per-request, because other code probably still uses them as the "current selection".

Edge cases: a re-upload for the same position overwrites the same key, so the count stays correct. A failed upload leaves its key absent, so submit is blocked until it succeeds. The test should open the apply screen from the seller dashboard and tap bt_update before categories load. It should expect the "请上传完整资料." toast and no crash, then continue with the normal two-image brand-agent flow.